In the maintenance repository, some parameter names are copy-paste leftovers: the repository's update method takes its body as "add", and the service's audit method names its plan-audit body "updateBody". This misleads anyone reading the code. The names should say what each argument actually is.

The repository method update(Maintenance.Update add) takes an update body but calls it "add", probably copied from a neighbouring add method. In the Retrofit service interface, audit(@Body Maintenance.PlanAudit updateBody) reuses the name from the update declaration just above it. Both names mislead. Someone skimming audit may think it sends an update payload, and "add" hides that this is an edit. I am renaming them to update and planAudit. That matches the repository's own audit(Maintenance.PlanAudit planAudit) and makes each name match its type.

This is purely cosmetic. Java parameter names do not affect callers. Retrofit's @Body binding does not use the parameter name either, and the @PUT path and return types stay the same. So nothing else needs to change, and request behaviour is identical. No new test is needed beyond confirming the code still compiles.